The crafting tablet plugin has three faults. Any right click opens the portable workbench, even when the player holds nothing or some other item. Anything that is not the tablet should leave play alone. The bed greeting and night skip fire whenever a player tries to get into bed, even if the attempt fails, for example because it is daytime. The tablet recipe also declares empty slots as an AIR ingredient, which it should not. The wanted result is that the workbench opens only on a right click with the tablet itself, the sleep messages appear only when someone actually gets into bed, and the recipe names only the crafting table ingredient.

Today `CustomItem.onInteract` returns early only when `cListeners` is empty. Every other left or right click `PlayerInteractEvent` goes to the listeners no matter what is in the player's hand, so `CraftingTablet` opens a workbench on a bare-handed right click. The fix is to also return when `item.isSimilar(e.getItem())` is false. `onBlockPlace` already uses `isSimilar`, which compares type and meta but ignores amount, so a stack of any size counts. Calling it on our own non-null `item` with the event's item handles an empty hand, where the item is null, without a separate null check. The class comment should then say the clicks are "made with it".

`Main.onPlayerSleep` runs for every `PlayerBedEnterEvent`. I'll make it return unless `getBedEnterResult()` is `OK`, which skips failed attempts such as `NOT_POSSIBLE_NOW`. In `CraftingTablet`, dropping `setIngredient('O', Material.AIR)` leaves 'O' unbound in the shape. The ingredient map then holds only 'C' mapped to the crafting table.

Tests have to follow. The recipe test should compare the entire ingredient map against a singleton map, so a stray 'O' entry would fail it. The bed test should fire a `NOT_POSSIBLE_NOW` enter first and then an `OK` one, and still expect exactly one greeting per player. The interact test gets a new name. It should show that a left click with the tablet and a right click with nothing both leave the workbench closed, and that a right click on a block with the tablet opens it. Using the recipe result as the held item ties the test to the real tablet stack. The event stubs probably need constructors that take the bed result and the item.